The card-two row view holder no longer builds against the code around it. It still uses the old `cardTwo…` names for the generated binding views and an old package for `UiStateConfiguration`. It also calls the image-URL sizing and ratio-size helpers in a form that is no longer offered, and calls the more-menu listener through a method it does not have. I want the view holder brought in line with the current binding, helpers, listener and annotation imports, so the module compiles again. Rows must render and react to clicks exactly as they do now.

The view holder caches every child view from `CardTwoBinding` under names like `cardTwoCardView`, `cardTwoTitleTextView` and `cardTwoDownloadStateLayout`. `bindState` then reaches the same views again through `with(binding)`. It imports `increaseTouchArea`, `UiStateConfiguration` from the toolbox multicontent state package, and `Keep` from an unclear `x2` package. It treats `calculateRatioSize` and `buildSizedImageUrl` as extensions on `Context` and `String`. It sets a layout-params field called `E`, a name whose meaning is unclear, and it calls `accept` on the more-menu listener. All of these probably fail to resolve now. The binding exposes shorter ids such as `cardView`, `title`, `cta`, `progress`, `playProgress` and `downloadState`, whose nested views are `stateImage` and `progressBar`. The helpers are plain top-level functions, and `MoreMenuItemClickListener` declares `onMoreMenuItemClick`.

The adapter base for this holder is moving the same way. It calls `buildSizedImageUrl(url, width)` as a top-level function and takes `Keep` and `DrawableRes` from androidx. So I follow that shape here instead of adding extension shims. Shims would keep two styles alive, and the rest of the code has clearly settled on one.

For the touch-area helper, the new name is `increaseViewHitArea`. I import it under the alias `increaseTouchArea` so any call sites in this file stay untouched and the change stays small. `UiStateConfiguration` now comes from `app.cardstate`, next to `CardItemUiState`, and `Keep` comes from `androidx.annotation`. The layout-params field becomes `horizontalBias`, which is what a bias of 0.4f on a `ConstraintLayout.LayoutParams` means. The cast stays unchecked, so a card whose parent is not a ConstraintLayout still throws as before.

Inside `with(binding)`, the short binding names such as `imageView`, `playButton`, `moreMenuButton` and `explicitImage` match the holder's own private fields. The binding receiver resolves first, but both name the same view objects, so behaviour does not change. The more-menu click listener registered inside that block still attaches to the same button. It still passes `configuration.contentDto` after the unchecked cast to `ContentConfiguration`, which throws for any other configuration subtype. The ratio size for the tag icon is still computed lazily from `R.dimen.tag_icon_width`. The image is still requested at the 1080-sized variant whenever the URL is not blank.

Nothing about the binding rules should move. A `buttonText` of -1 still hides the CTA, and any other value is still read as a string resource. `hasAddButton` still shows the add image, stores its icon id in `tag`, and hides the more menu even when `hasMoreMenu` is true. Progress is still assigned before visibility, so a recycled row with progress 0 or less hides the bar without showing stale progress. A blank tag still hides the displayable tag. I still need to check that the layout XML really defines every new id, including the nested `stateImage` and `progressBar` in the download-state include, and that nothing else in the file still uses the old names.

A test should bind a `CardTwoItemUiState` and check visibility on the views found by their new ids. It should cover the CTA with -1 and with a real resource, the add button hiding the more menu, the progress bar hidden at 0 and shown above 0, and a blank image URL hiding the image. It should also check that the requested URL is the 1080-sized one, that the card's horizontal bias is 0.4f, and that clicking the more-menu button calls `onMoreMenuItemClick` with the configuration's `contentDto`.